The dialogs that ask for a name or a password use different setter names and different callback interfaces from one screen to the next. The host-help screen in particular still wires its name dialog through an older, name-specific listener and callback. Every screen should use one consistent way to get typed input back, so callers stay uniform and easier to maintain.

In SetOtherHelp, when the server reports a status of 1, the code builds a NameInputDialog with the returned name. It registers nameSubmitListener through setOnNameSubmitListener, and that listener is a DeviceCallbacks.NameInputCallback that implements onNameInput. The other screens are being moved onto DeviceCallbacks.InputCallback with onInput, wired through setInputCallback. Keeping a second, name-only interface just for this screen would leave two ways of doing the same thing, and it probably would not compile once NameInputDialog exposes only setInputCallback. So I switch this listener to InputCallback and rename the method to onInput.

The body stays the same. It still takes a handler message with what 102 and uses the typed name as before. Any other callers of NameInputCallback or of the old setter still need to be found and moved. A test should pin down that confirming the dialog calls onInput once with the entered text, and that this leads to the 102 message.